The view binding classes call helpers on Utils under names like b, a, findTypedView and findView. These names say nothing about what they do and differ from file to file. Each binding call site should use one descriptive, consistent name for the helper it relies on, so the binding code can be read and maintained without guessing.

In MyVouchersFragment_ViewBinding the constructor binds toolbar, recyclerView and tvEmptyMessage through Utils.b, which takes the source view, an id, a field description and a class. From the arguments, b looks up a required view and casts it to the given type. Sibling bindings use Utils.a for untyped lookups, and FAQFragment's binding uses findTypedView and findView for the same two roles. Nobody can tell from the name that a missing view is an error. I will point every call at findRequiredViewAsType for the typed case and findRequiredView for the untyped one, and leave the ids, description strings and target classes as they are.

This only works if Utils exposes those two methods with the same signatures and behaviour, so I still need to check that class and any other bindings that use the old names. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view fails with the field description.